The view-binding classes in app.ui.binding do not rely on public APIs. To find child views they call `k` on `c0_2`, a class inside Google Play Services' internal clearcut package whose name says nothing about what it does. In at least this class and one sibling they also read view IDs from `R.ResourceIds` rather than the standard `R.id`.

This makes the bindings fragile: an internal class can change or disappear with any Play Services update. It also makes the code hard to read. The bindings should use the supported AndroidX child-view lookup and the normal resource ID class, and keep the same behaviour.

This binding builds its fields inside a labelled block, `missingId`. For each view it first stores the resource ID in `id` and then looks up the child with `c0_2.k(root, ...)`. It casts the result to the expected type: AppCompatTextView, Spinner, ScrollView, MaterialButton or TextView. On a null result it breaks out of the block. The code after the block probably uses the last stored `id` to report which view was missing. The IDs run from `TextView01` through `tx_nomeutente` and all come from `R.ResourceIds`.

The problem is where the lookup and the IDs come from. `c0_2` is imported from `com.google.android.gms.internal.clearcut`, an internal package. Its method `k` has no name that explains it, so it is unclear exactly how it searches. App binding code should not depend on a Play Services internal class for something as basic as finding a child view. `R.ResourceIds` is also not the usual generated ID class. Sibling bindings such as the work-period detail and report-search classes already pass `R.id.*`, so these sources are inconsistent with each other.

My plan is to replace every `c0_2.k` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper is the one generated view bindings use, and its name states its contract. At the same time I will switch every ID reference to `R.id`. I considered plain `root.findViewById`. I considered keeping the lookup and only swapping the IDs. I also considered keeping fully qualified calls, which is how `ListItemBinding` writes the internal call today. None of these fixes the actual dependency, and a single import keeps the call sites short. I will treat the other binding classes the same way so the package ends up with one lookup style. That covers the work-period detail, report-search and list-item classes, plus any others that still import `c0_2`.

The control flow stays exactly as it is. The labelled block, the order in which `id` is assigned before each lookup, the null checks and the casts are all untouched. The two Spinner lines are indented oddly, and I will leave that rather than mix formatting into this change. One edge case is that `findChildViewById` searches the root's descendants. I cannot tell whether `c0_2.k` also matches the root view itself. If any of these IDs were on the root, behaviour could differ, so the layout's root ID still needs a look. It is probably a container without one of these IDs.

Other work follows from this. The module must depend on the androidx viewbinding artifact, so the Gradle configuration needs checking. The `c0_2` import goes away here and in the sibling classes. After that I should search the project for any remaining `c0_2` or `R.ResourceIds` references. Each name used must exist as an `R.id` entry in the tablet resources, otherwise compilation fails. That is a useful check in itself.

A test should inflate this layout and assert that every binding field is non-null and has the expected type. A second test, using a layout variant that lacks one view such as `trimestreSpinner`, should confirm that inflation fails and reports that view's resource name. This pins the ordering of the `id` assignments. The report-search and work-period bindings deserve the same check against their "Missing required view with ID:" messages.